The document camera screen has several faults that show up in normal use. After the QR mode is tapped and the QR screen is left, the scanner still behaves as if QR were the chosen mode. Auto-capture can stop retrying for good. Finishing with no pages taken leaves the camera preview dead. Live corner detection can stall once a document is found. After a capture, the corner overlay jumps to wrong positions. The screen should keep the previous mode, keep detecting and retrying, keep the preview alive, and leave the on-screen corners where they were.

Mode selection first. When the QR item is picked, `selectMode` leaves the selection flags and `selectedIndex` alone, opens the QR activity and scrolls the list back one item. The trouble is that `captureMode` has already been set to QR by then. On return, the highlighted item says one thing and the capture path does another. The fix that fits is to apply `selectedIndex` again through `selectMode` right after the scroll. That restores `captureMode` and any side effects of the real mode. The recursion cannot loop, because the QR branch never writes `selectedIndex`, so the index points at a non-QR mode.

Auto-capture retry. `scheduleRetry` sets `retryPending` and posts `onRetryCapture` for 3000 ms later. That callback captures only when `skewDetected` is still true. If detection was lost by then, nothing clears `retryPending`, and a later detection probably cannot schedule again. I still need to check exactly where the flag is read and reset. The same callback can also fire after the fragment is detached, and `capturePhoto` should not run then. So it captures only when `skewDetected && isAdded`, and otherwise clears `retryPending` so the next detection can schedule.

Closing the analysis proxy. In `onSkewDetected`, the proxy is closed for code 1 and for code 3, but not when corners are found (code 0) or for any other code. With CameraX analysis, an unclosed frame probably holds back further frames. Detection then freezes right when a document appears. I'll close the proxy on every branch that reaches the result, and keep `skewDetected` handling as it is: cleared for 1, 3 and null. The doc comment should say the proxy is closed whatever the code.

The done path. `cameraProvider!!.unbindAll()` runs before the `editedPages.size == 0` early return. Tapping done with no pages therefore unbinds the camera and shows no dialog, which leaves a dead preview. Unbinding belongs after that check, only when the result dialog will actually open.

The corner conversion at capture. The code divides each `PointF` in `scanView!!.point` by `scaleX`/`scaleY` in place. Those are the objects the view draws, so the overlay jumps out to bitmap pixels. A second capture would also divide values that are already scaled. I'll map them into new `PointF` copies instead, and use that local list both for the empty check and for `toPointArray`. `scanView` then keeps its own points. Changing the view to hand out copies would also work, but other callers may rely on the live references, and this is the one place that needs converted values. The corner order that `toPointArray` expects is unchanged, since the copy keeps list order.

For tests, a Robolectric test should pin these down. After tapping QR and coming back, `captureMode` should match the item at `selectedIndex`. Tapping done with an empty page list should leave the camera bound. After a capture, `scanView.point` should keep its pre-capture coordinates, and the stored `CropItem` should get the scaled ones. A frame that returns code 0 should have its proxy closed. A retry that fires with `skewDetected` false, or with the fragment detached, should clear `retryPending` and not capture. Where a fake `ImageProxy` is needed, recording the `close()` call is enough.